Our use-case tasks each reach the base class's switch-map helper, result holder and teardown hook through different names (observeSource, runWithEvent, combineWith, result, updateResult, onCleared). The mission-list task should follow one shared convention with the others, so every task reads and behaves alike.

GetMissionListTask builds its LiveData with observeSource over the combined sign-in id and user id, and reads the sign-in id through pair.first. It posts an AccountSignOutStatusException when that id is empty. Its onCleared clears both settings. The base UseCase now has one name for building a switch-mapped source, createSwitchMap, and one teardown hook, onRelease. The sibling tasks (GetMainBannerListTask, GetRecentPlayGameListTask, GetGameItemListByGenreTask and others) move to these names too. So I rename the call and the override here and keep the bodies as they are, apart from one accessor.

The first element of the combined value is now read with first(), as the banner task does, while second stays a property. Why that accessor differs is unclear, and it needs a check against the combine result type. The labeled return@observeSource inside the lambda also needs a look now that the enclosing call has a new name. A test should confirm that an empty sign-in id still yields the sign-out error. It should also confirm that releasing the task still clears both settings objects.